The composable section builders check their receivers and compare remembered values through helper calls on an opaque class, lb.k_2, with calls like f(...) and b(...). A reader cannot tell that f is a not-null parameter check and b is an equality test without opening the helper. The other settings and screen classes have the same problem. I want these call sites to use the standard Kotlin runtime intrinsics for null checks and equality, so the intent is clear at a glance. Behaviour, including the check names passed in, must not change.

In ExpressiveSectionBuilder, each branch of the kind switch starts by passing the receiver to lb.k_2.f with a name such as "$this$ExpressiveSection" or "$this$FadeVisibility". That is the null check on the lambda receiver. The default branch also guards the composite-key write with a negated lb.k_2.b(composer.L(), keyHash). Only when that comparison fails, or when composer.S is set, does it call r3.c_2.F. So f is probably checkNotNullParameter and b is probably areEqual, just under names that mean nothing. That is why the code is hard to read.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I will keep the same arguments, the same message strings and the same casts to c0.w_2 and t.y_2. I could instead give lb.k_2 clearer method names or wrap it in a local helper. That would leave one more indirection for readers and would still split from what the Kotlin compiler normally emits. The intrinsics are already on the classpath wherever kotlin.Unit is imported here, so the standard names are the simplest choice.

The edge case is the equality test. areEqual has to treat nulls the way b does: two nulls are equal, and a null against a non-null is not. Otherwise the key write could fire when it shouldn't, or be skipped when it should run. The composer.S short-circuit stays in front of it as before. The receiver names must stay exactly the same, because they appear in any exception message. Before relying on the replacement, I still need to confirm that lb.k_2.f and b really behave as those intrinsics do.

The same substitution has to happen in ExpressiveSectionContent, ScreenContentLambda3, MapsMergeBaseScreen and HtmlRowContent. In HtmlRowContent, k_2 is imported directly, and k_2.e maps to checkNotNullExpressionValue for the fromHtml and getSpans results. Other call sites probably exist elsewhere, and a search for lb.k_2 will find them. A test should pin down that a null receiver still throws with the same parameter name. It should also check that the key-hash write is skipped when L() already equals the hash and S is false, and happens otherwise.